The procedure that handles using items and eating food is cluttered with redundant casts wherever it builds a MobEffectInstance. Durations and amplifiers are integer literals already, yet each is wrapped as (int) 250, (int) (0) and the like. This makes the talent logic for 素食主义, 素食者, cwbh, the random buffs and the grade-based effect harder to read and review. The same noise runs through other procedures in the mod. I want these calls written plainly, with no change to any effect, duration, amplifier or condition players see in game.

Right now the procedure applies several mob effects through `_entity.m_7292_(new MobEffectInstance(...))`. Each duration and amplifier is an int literal, but it still carries an explicit `(int)` cast, sometimes with extra parentheses as well, as in `(int) (0)`. That covers the vegetarian-style talents that apply `MobEffects.f_19614_` for 250 ticks at amplifier 0 or 200 ticks at amplifier 1. It covers the cwbh branch that applies `f_19614_` and `f_19604_` for 100 ticks. It covers the random roll on `Suiji` that picks one of `f_19596_`, `f_19605_` or `f_19606_`, or none of them. It also covers the 1200-tick `f_19617_` effect on nearby entities.

There is no bug behind this. It is readability only. Casting an int literal to int does nothing, so dropping the cast cannot change overload resolution. `MobEffectInstance` gets the same `(MobEffect, int, int)` or `(MobEffect, int, int, boolean, boolean)` arguments either way. The work is stripping noise that hides the numbers that actually matter when I tune these talents.

I keep one cast. In the `f_19617_` call the amplifier is the player's `grade` divided by 5, read from `RpgTagModVariables.PLAYER_VARIABLES_CAPABILITY` with a fresh `PlayerVariables` as fallback. That expression is probably not an int, and the nearby comment says grades below 5 give 0, which depends on the narrowing. So that `(int)` stays exactly as it is, and only the literal `1200` beside it loses its cast. Elsewhere I leave the `(true)` and the `false` boolean arguments alone and keep the change limited to the numeric casts. No branch conditions, tag lookups such as `forge:item_food` and `forge:item_meat`, or thresholds like `Suiji <= 0.15` are touched.

The same pattern appears in other procedures and I clean those up as well. Some of those casts are `(float)` or feed other parameter types, such as damage amounts passed to `m_6469_` and values written with `m_128347_`, so each needs its own check. An int literal has to widen to the same parameter type, and the call must still resolve to the same method overload. Where a cast changes which method or overload is chosen, or narrows a computed value, it stays. Which other files carry the pattern still needs a project-wide look.

Edge cases: none of the literals here are large enough or fractional, so no value shifts. Timing is unchanged because durations are in ticks and stay identical. The only real risk is a slip while editing, such as dropping a parenthesis or a digit, or losing the cast on the grade expression.

For verification, the project should compile cleanly. Behaviour should match before and after. Eating a food-tagged item with the 素食主义 talent still gives the 250-tick effect at level 0. A meat-tagged item with 素食者 still gives 200 ticks at amplifier 1. A player with grade 12 still gives nearby entities amplifier 2 from the `f_19617_` effect, and a player below grade 5 gives 0.